The map tools tests cover drawing, identify, buffer and select, but nothing checks the "save" tool that turns a drawing into a feature of the layer being edited. That flow has several rules that can break without anyone noticing. A geometry of the wrong type is refused. A polygon beyond the configured geo-fence distance is refused with a distance message. A valid drawing opens the feature form with the drawn geometry on the right layer, and sending it stores a parcel that identify then finds. I want a test that exercises this whole path end to end.

Today the test class drives the map through helpers such as edit, press, reportLocation and editParcels. It reads identify results through identified(map), which opens the layer options' FeaturesFragment, waits for rows, and collects getValue("Code") from each row's clsF tag before dismissing. Code is hard-wired as the field. For the existing drawing and select tests that works, because the parcels there are told apart by their codes, such as "1-2-3-4-0-0-0".

The save flow needs something else from identify. After saving a new parcel under the same drawing, I want to check that the new feature exists and carries the value I typed into the form. The new parcel's code is not something I set, but I do set the second editable field, which I'll fill with an owner name. So identified should take the field name as a parameter. The two existing calls will pass "Code", which keeps their behaviour exactly as it is. The new test will pass "Owner" and expect the existing owner "بهروز قاسمی" next to "مالک تازه". I prefer a parameter over a second near-copy helper, since the loop, waits and dismissal are identical.

The test walks the rules in order. First I draw a two-point line on the parcels layer and press save. The parcels layer holds polygons, so the toast must read "نوع عارضه با لایه سازگار نیست". Next I put setting.map.geo_fence.distance = "100" into EsupFactory.getConfigJson(), end the line and draw a polygon around 35.690/51.390. With the reported location at 35.6836/51.3834, that is more than 100 m away. The toast should start with "عدم رعایت فاصله\nفاصله مجاز 100 فاصله کنونی ". I only check the prefix because the exact current distance depends on the distance computation, and pinning it would make the test brittle. Finally I end and draw near the location. I add a point with the gps tool so the polygon closes near the user, capture getEditingGeometry().toText(), and save.

Then I need to assert on what opened. I'll look up the MapDialogFragment tagged "Feature" in the map's child fragment manager and take its first fragment as a FeatureFragment. Two things should hold: its feature's getGeogWKT() equals the drawn WKT, and getLayerID() is 1, the parcels layer. That confirms the geometry went across unchanged and to the right layer.

One edge case is the fence during sending. As I read it, send applies its own geo-fence, which with the config key present would query LocationService, and that is probably not set up in this test. So I remove the config key before sending, as I note in a comment. Another timing point: send is only enabled once the usage domain loads, so I wait until R.id.send is enabled before I click. After the click I wait for the "ارسال موفق" toast.

The last identify under the drawing is what ties the whole flow together. It should list both the old parcel's owner and the new one in that order, which shows the saved feature really landed in the layer. No other file needs to change. Screen.editTexts and the other helpers probably already exist and do what I need, but I should confirm that editTexts returns the fields in form order, so that index 1 is the owner.